The Glide integration for card images is written against short, unclear type and method names (classes like k and l, methods like a and b) instead of Glide's public API of Glide, RequestBuilder, RequestManager and RequestOptions. It needs to compile and behave correctly against the regular Glide library. The typed request builder must keep returning the app's own builder and options types through apply, load and clone, so chained calls stay typed. It should also offer a center-crop option that keeps earlier settings such as size, the way fitCenter already does.

Right now AppRequestBuilder extends a class called k. It overrides a(RequestOptions-like) to apply options, a(Object) to load a model, and b() to clone, plus an Object-returning clone(). Its option helpers (override, fitCenter, dontTransform, transform) read the current options through this.a() and write the result back into a field named b. The helpers either reuse an existing AppRequestOptions or wrap the current options in a fresh one, so earlier settings carry over. None of these names line up with Glide's public RequestBuilder, so the file cannot build against the real library.

The fix is to express the same behaviour through Glide's real members. The constructor takes Glide and RequestManager. The overrides become apply(RequestOptions) and load(Object), both returning AppRequestBuilder<TranscodeType>. The two clone-style methods merge into one covariant clone() that returns AppRequestBuilder, so the separate b() override has no counterpart and goes away. Inside the helpers, this.a() becomes getMutableOptions() and the field b becomes requestOptions. I still need to confirm that both are reachable from a subclass in the Glide version the project pins; I expect them to be protected.

I am keeping the split between the public overrides and the named helpers applyOptions, loadModel and cloneBuilder. Each override forwards to a helper, and each helper calls super.apply, super.load or super.clone. If a helper called the overridden method instead, it would recurse forever, and the doc comment on applyOptions should name apply(...) rather than a(...). An alternative the code hints at is dropping the helpers and casting super calls inline inside the overrides. Keeping them matches AppRequestOptions and AppRequestManager, which use the same pairing, and it lets callers use the helpers directly. Glide's annotation-generated API would be another route. The existing hand-written, typed design already works with GlideWith's cast to AppRequestManager, so I am not switching.

I am also adding centerCrop() to the builder, shaped like fitCenter(). If the mutable options are already AppRequestOptions, it calls centerCrop on them. Otherwise it wraps this.requestOptions in a new AppRequestOptions first. Without it, callers would fall back to the inherited options path and lose the typed chaining. The wrap-or-reuse branch matters in every helper: options coming from the manager's defaults, or set through apply with a plain RequestOptions, are probably not AppRequestOptions. Those must be copied before the transformation so that size or disk-cache settings survive. The transform varargs parameter becomes Transformation<Bitmap>.

This rename has to happen in step across the package. AppRequestOptions needs to extend RequestOptions and override clone, decode, transform and transforms. AppRequestManager needs as, load, asBitmap, asDrawable and setRequestOptions in their real forms, and it should construct builders from this.glide and this.context. AppGlide needs to become an AppGlideModule using registerComponents, prepend and setDefaultRequestOptions. GlideWith needs Glide.with and the support Fragment type. Other callers that still use the short method names will need a look too.

A test should check a few things. Chaining override(w, h) and then centerCrop() on a builder obtained from AppRequestManager should produce options that still carry the size. Calling apply with a plain RequestOptions, followed by fitCenter, should keep the applied settings. clone() should return an AppRequestBuilder whose options changes do not leak back into the original. load(model) should return an AppRequestBuilder. It should also cover that apply, load and clone return without stack overflow, which guards the super-delegation.